After a user signs in through the login screen, two things are out of step with the rest of the app. First, the device-code update request still posts its fields as plain form parameters, while the backend now expects the same encrypted JSON payload that the password and code login fragments are moving to. Second, the login screen still routes users to the old second main screen and to the old corporate/personal info page. Signed-in users should land on the current main screen. Job seekers with incomplete resumes should go to the new staff registration flow, and enterprises that are not finished should go to the new enterprise registration flow.

Today `LoginActivity` builds a `params` object with the device and the Umeng channel under "market". It hands that object directly to `RetrofitHelper.getServer().updateDeviceCode(params)`. After login it reads the resume state, splits it on "-" and checks the third part. If that part is "1", it jumps to `SyridexMainActivity2`. Otherwise it opens `CorporatePersonalInfoActivity` with the "type" extra set to "1". On the enterprise side there are two branches of an outer check, and only the first one reads whether "is_publish_video" in `ACache` is "true". In both, an `enterpriseCompleted` of 0 opens `CorporatePersonalInfoActivity` with the "origin" extra set to "login", and the final fallback goes to `SyridexMainActivity2`.

The device-code call needs to change because the server interface is changing. `updateDeviceCode` now takes a single encrypted string rather than the parameter map. The password and code login fragments get the same treatment for `login`, `sendCode`, `verifyCodeLogin` and their own `updateDeviceCode` calls. For consistency I'll use the same expression here: serialize with `new JSONObject(params).toString()` and pass the result through `AESEncryptUtils.encryptAES`. I'm not going to build a separate request body or keep a map-based overload. The fragments already call the one-string signature, so leaving this screen on the old shape would either fail to compile or send a payload the server no longer reads.

`new JSONObject(params)` only works as intended if `params` is a map type. It's probably an `OkRequestParams`, which the fragments wrap the same way, but I still need to check that its entries serialize to the flat key/value JSON the backend expects. The values I put in are strings, such as the channel converted with `String.valueOf`, so the JSON types should match what the form encoding produced before. Any existing subscription handling on the `ResponseBody` stays as it is.

For navigation, every jump to `SyridexMainActivity2` on this screen becomes `SyridexMainActivity`, matching both fragments. The incomplete-resume branch for staff now opens `StaffRegister1Activity` instead of the corporate/personal info page. Both `enterpriseCompleted == 0` branches, inside and outside the published-video check, open `EnterpriseRegister1Activity`. I'm keeping the intent extras ("type" = "1" for staff, "origin" = "login" for enterprise) and the existing `finish()` and `overridePendingTransition(0, R.anim.base_slide_right_out)` calls. The two new registration activities still need a look to confirm they read those extras the way the old page did. Otherwise the "origin" handling, such as what back navigation does, could silently change.

The two registration activities live in the `activity.login` subpackage, so they need imports, and so does `AESEncryptUtils`. `SyridexMainActivity` probably shares this activity's package, so it likely needs no import, but I'll let the compiler confirm. The branches that aren't part of this change keep their current targets. That includes the intermediate `enterpriseCompleted` case I'm not touching and the path for a non-"true" video flag that doesn't hit 0. I'm also not changing how the resume state is split here.

A test should pin down a few things. First, the device-code request sends exactly one encrypted string. Decrypting it should give JSON carrying the same keys as before, including "market". Second, each login outcome lands on the intended screen. A resume state whose third part is "1" should open `SyridexMainActivity`, and any other value should open `StaffRegister1Activity` with "type" = "1". An enterprise with `enterpriseCompleted` of 0 should open `EnterpriseRegister1Activity` with "origin" = "login" in either enterprise branch, and the completed fallback should open `SyridexMainActivity`.